Several portal view classes contain casts that do nothing. Examples are (Object) on a value passed to XPConvert.ToString or ToInteger, and (Object[][]) on the result of LookupPreference. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In SavedSearchPortletView, the cell value for a property column is built by casting the result of sr.GetFieldsAsObject(...) to Object before handing it to XPConvert.ToString. The open-in-new-window preference is read by casting info.LookupPreference("strOpenNewWin", 0) to Object[][]. The same patterns recur in NetworkSearchResultsView, BannerStartSearchControl, TaskAPIUICommunity, ObjectSelectionModel and NetworkSearchModel, sometimes doubled as (Object[])(Object[]) or (String[])(String[]). Since these compile cleanly without the cast, I take LookupPreference to already return Object[][] and GetFieldsAsObject to return an Object. Dropping the casts therefore changes nothing at runtime.

One thing deserves care. If XPConvert had a ToString overload for a narrower type, removing (Object) could switch which overload is picked. I should check the overloads and the declared return types of GetElement, GetItem, GetFields and GetFieldsAsObject before removing each cast. Where a cast is doubled, I keep one (String[]) or (Object[]) because it is a real downcast. There is nothing new to test. The existing behaviour around preference lookup and cell rendering, such as the null checks on setting and setting[1][0], should keep passing.